Other code needs a way to reach the main window as a context, and nothing stores it today. The sync dialog is also dropping its failure result code, so the package-import path in the main window should no longer rely on that handshake. The sub-project flag should be read so that a non-zero value means the project is optional.

At startup the main activity fills in static fields on CDadosCarregados, such as density, appResizeMode and filesDirPath, but it never stores itself as a Context. Code elsewhere that needs the main window has nothing to reach for. I will assign this activity to the new mainContext field next to filesDirPath. When it attaches sub-projects, the activity reads each flag as iOptional = toInt(...) == 0, with a comment saying non-zero marks a linked, required project. The wanted reading is the other way round: non-zero means optional. So I flip the comparison and delete that comment, because it would now be wrong. What CSincronizarDlg does with this flag probably still needs a look so that the two readings agree.

CSincronizarDlg will stop calling setResult(RESULT_FIRST_USER) when a sync fails. That makes the resultCode != RESULT_FIRST_USER guard in onActivityResult dead. I will change it to a plain else, so the .KPT stamp is written on every non-success result. The old comment about retrying on the next start then no longer holds, and I delete it. Whether a failed import still gets retried some other way needs checking. The TestProjects helper awaitAutoRun can no longer watch the result code. It should instead detect failure by dlg.hasError together with the Exit button being enabled again. Tests should cover both the optional and the required flag values.